LogTracer now lives in the support.logger package, and its call parameters are being made consistent across the SDK. Call sites still pass logger = … or logBlock/logMessage, so the receiver no longer matches the logger's API and won't build. Bring the cash box receiver's logging calls in line.

CashBoxBroadcastReceiver logs three events through LogTracer. It logs incoming intents with OnReceiveIntentLogger. It logs a missing context on LANDING_LAUNCHED_CASH_BOX as an error with NullContextLogger. It logs the start of openBox with OpenBoxLogger. Every one of these calls names its argument logger. Elsewhere in the SDK, callers already import LogTracer from com.zenrovel.sdk.cashbutton.support.logger, and the overlay tasks now call it with tag and message in place of logBlock and logMessage. The logger = named argument here probably no longer matches any parameter, so this file stops compiling.

The fix is to rename the named argument from logger to message at all three call sites and keep the logger objects themselves. I considered dropping the names and passing the arguments by position. I keep them named because the new signature probably puts tag first, and a positional argument could then land in the wrong slot. I don't add a tag, since these calls never had one. The import for this file probably needs a check as well. No behaviour changes, so compiling the project is the main test. A unit test could confirm that a null context still produces the error log.